A new story beat, the intro flight, now plays when a returning player past segment 5 goes up to the rooftop. It takes the HUD away while the aircraft lifts off and crashes. Tests that build their own saves and expect the rooftop or the HUD to stay usable can now be held up by this flight. The terraforming test's save should mark the intro flight as already seen, so the test keeps checking terraforming alone.

The terraforming test writes a save with the player at segment 7, currentLevel 10, tutorialState 5, and triggerCalled holding only welcome_dialog. Segment 7 is past 5, so the intro_flight trigger is probably not yet called for this player. It could fire once the test reaches the rooftop, start the aircraft script and disable the HUD. Any tap or wait in the test would then hit a disabled HUD, or depend on how long the flight runs.

I could make the test wait for the flight to end, as IntroFlightTest does. But that flight has its own test now, and the terraforming test has no reason to watch it. The simpler fix is to add intro_flight:true to triggerCalled, which is also how StoryTriggersTest now handles it. Nothing else in the save needs to change. The terraforming assertions should still pass as before, and the check is that the test runs without the HUD ever going untouchable from the flight.